Two test classes, MainShellTest and HomeTest, each rebuild a wedding row's "label value" string inline. They reach into the value view's parent, cast its first child, and join the texts. The duplicated, cast-heavy expression is hard to read and easy to get wrong. I want one shared, readable way to assert what a labelled row shows.

Today, in MainShellTest, the dinner check takes `dinner.parent` as a ViewGroup, gets child 0 as a TextView, and joins its text with `dinner.text` by a space. It then compares the result to "Reception or Dinner : Junkanoo Beach". HomeTest repeats the same expression, with a fully qualified `android.view.ViewGroup`. The logic assumes the label is the first view in the value's row, and that assumption is copied into each test.

I'll move it into the shared test helpers next to `text(id)` and `texts()`, as an extension on TextView called `withLabel()`. Each test then reads as a single assertion. Making it an extension on the value view, rather than a function taking a row and two ids, keeps the existing "label is the parent's first child" rule with no extra ids. Each test needs the new import. The expected strings stay the same, so the tests should still pin the exact label, the space and the value.